The steering test checks turns and combined forces against magic-looking expressions (0.01 factors, push(tau) scaled by tau) with no explanation. Readers can't tell where the expected values come from. Brief comments should state what each assertion's expected quantity represents, so future edits to the steering model are easier to verify.

In SteeringTest, the loop over agent pairs asserts that each agent's turn points away from the other, then rebuilds the relative position w and relative velocity v and compares turn.length() to 0.01 * push(tau) / (vv * tau * tau) * v.length(). After the loop, it builds the expected step from MoveToGoal.getDesiredVel minus the current velocity plus the wall steer. Both formulas are correct, but nothing says that 0.01 is the step fraction applied to the other agent's push, that tau is a time to contact between two 0.23 m discs, or that the seek term is (desired - vel) / 0.54.

I'll add one comment above each computation and leave the assertions and arithmetic alone. Only comments change, so behaviour stays the same. The numbers I quote (0.01, 0.23 m, 0.54) should be checked against the steering code so the comments don't drift from it. No new test is needed.